The account screen still calls the member-info and profile-edit endpoints over plain http, unlike the other account screens, which are moving to https. And when a server reply cannot be handled, the failure only goes to the log, so the user sees nothing. Both requests should use https, and the user should be told when loading fails.

The request method picks its URL from the flag. "load" posts to GetUserInfo.aspx and "post" posts to AjaxMember.aspx, both on http. The login, register, password and find-password screens are all switching their AjaxMember and MsgCode calls to https, so I move both of these URLs to https too. I keep the params and flag logic as they are. I only change the scheme rather than pulling the base address into a shared constant, because the screens use several different host strings and a refactor would reach past this fix.

In the success callback, any exception while reading the response hits a catch that only calls printStackTrace. I add a showToast with "加载数据失败" there, the same pattern LoginActivity gets with "请求失败". A test should feed a malformed or unexpected reply and check that the toast appears. It should also check that both requests go to the https URLs.